Socket request frames are serialized with their own private Gson instance, while value objects elsewhere in the gamebase code now go through the shared JSON helper. The JSON text sent over the socket should come from that same shared serializer, so output stays consistent across the codebase and is configured in one place.

Today SocketRequest keeps a private static Gson and uses it in its frame-building method. That method builds a LinkedHashMap with "header" and "parameters" entries and returns GSON.toJson(frame). ValueObject.toJsonString is also moving from its own GSON to JsonUtil.toJSONString, so leaving SocketRequest on a separate Gson would give two serializers whose settings can drift. Examples are null handling, number formatting and HTML escaping. I could keep the field and just configure it to match, but then the configuration would be duplicated. Calling JsonUtil.toJSONString(frame) directly and dropping the Gson field and import is simpler.

JsonUtil probably wraps a different library or different settings. I still need to check that it keeps the insertion order of the LinkedHashMap, so "header" comes before "parameters". I also need to check how it treats null values in the parameters map and how it renders nested maps and numbers, since the server may depend on the exact format. A test should serialize a known request and pin down the exact JSON string: key order, null handling and number formatting.